When one of the app's screens is in the background and the phone goes offline, it should not pop up the "no connection" dialog. That dialog belongs to whatever is in front. When the user comes back to that screen and the connection drops, exactly one dialog should appear, not two stacked on top of each other. This needs to hold for the ten screens that already react to losing the network, from activation through sub-categories. It matters because hidden or duplicated dialogs confuse users and can close screens they are not looking at.

The existing offline test launches each screen through `AppDriver.launch`, toggles the network with `network(false)`, and checks that `dialogOf(activity)` finds the dialog. It then checks that try-again needs the network and that cancel finishes the activity. It only covers a screen that stays in the foreground. Nothing checks what happens when the screen has been stopped, or when it has been stopped and then restarted. Those are the paths where a connectivity receiver is most likely registered at the wrong time or registered twice.

I suspect the screens register their receiver on a lifecycle step that runs again on return, without undoing it on the matching step. That would explain both symptoms: a stopped screen still hears the broadcast, and a restarted one hears it twice. I still need to look at each of the ten activities and move registration and unregistration into matching callbacks. The test has to be written so that it catches both failures in any of them.

To drive stop and restart I need the activity controller itself, so the new test builds each screen with `Robolectric.buildActivity(...).setup()`. `AppDriver` is probably built around a plain launch and a pause-and-resume. It likely does not hand back a controller that can `stop()` and `restart()`, so I use Robolectric directly here rather than widening the driver for one test. Both tests need the same list of screens and the same bag of extras (firmId, chatID, channelName and the rest). I am moving those out of the first test into a shared `SCREENS` array and an `extras()` helper, so the two lists cannot drift apart.

The order of network toggles matters. I turn the network on before `setup()`, then pause and stop, then go offline and assert that `dialogOf` finds nothing. I switch the network back on before `restart().resume()` so that coming back to the front does not raise a dialog by itself. Only then do I go offline once. If I counted right after an offline restart, a dialog from a sticky or initial broadcast could hide the double-registration bug, or be mistaken for it.

Counting is the delicate part. `ShadowDialog.getShownDialogs()` keeps every dialog from earlier loop iterations, so I filter on three things. The dialog's base context must be this controller's activity, the dialog must still be showing, and it must contain the `tryagain` view, which marks it as the offline dialog and not some other popup. Then I assert the count is exactly 1 with `assertEquals`, so that zero and two both fail. I import `assertEquals`, `Robolectric` and `ActivityController` for this.

At the end of each iteration I turn the network back on and take the controller through pause, stop and destroy. This keeps a leftover receiver or dialog from one screen from leaking into the next screen's count. The test starts the server and clears `SharedClass.isLogin` just as the existing test does, so screens that fetch data on start behave the same way in both.